The PDF viewer's toolbar types still carry names that no longer match what they do. The callback interface the fragment listens to is named after "action bar button events," and the annotate button's click handler is named after "annotate" even though it opens editing. These names mislead readers and make the toolbar code harder to navigate. The fragment should keep behaving exactly as it does now, with the toolbar wiring referring to the renamed types.

ShowPdfFragment extends PdfFragment and implements ShowPdfContract.View plus the listener interface nested in ActionBarButtonEvents. During toolbar setup it attaches one click listener per button on pdfToolbar: search, grid, annotate, qna and share. The annotate button gets an AnnotateButtonClickListener built with pdfToolbar. The work is renaming the shared toolbar types in the o package. The callback holder becomes ToolbarActions and the annotate handler becomes EditClickListener. In this file that means changing two imports, the implements clause and one constructor call. The field name annotateButton stays as it is. So do the other four listeners and ActionBarButtons, so the change stays narrow and does not drift into a wider toolbar refactor.

The renamed classes themselves are in other files, and any other implementers or callers of the old names need updating in the same pass, or the build breaks. I still need to check that the listener methods ShowPdfFragment overrides keep their exact signatures under ToolbarActions.Listener. If they don't, the @Override methods here would stop compiling. A test should confirm that tapping the annotate button still triggers the same editing behavior as before. It should also confirm that the fragment still receives the toolbar callbacks it got through the old interface.